The comparison captions in the race view and the lap-time view don't agree. The race view's "Comparing to:" header and its "Time delta to …" and "Speed delta to …" titles use one form of the comparison mode's name. The lap-time view's "Comparing to:" header uses a different form. The same mode ends up described two ways, and the text can be long enough to crowd these narrow panes. Both views should show the same short, consistent name for the mode. The race view's pit-lap average row and its pit-loss estimate must keep working once the lap history's averages are exposed under their new name.

Right now `RacePane` builds three captions from the comparison mode returned by `getUpdateRate()`. The lap-list header reads "Comparing to: " plus `getName()`. The two delta titles read "  Time delta to " and "  Speed delta to " plus `getName().toLowerCase()`. `LapTimePane` builds its own "Comparing to: " header from `getLabel()`. So one mode is described through two different accessors, and nothing keeps the wording in step between the two panes. Neither form was picked to fit these tight text rows.

The root cause is that each pane reaches for whichever descriptive string was handy. I want one accessor that is meant for on-screen captions, `getShortLabel()`, and I'll use it everywhere a comparison mode is named in these panes. I could instead switch `RacePane` over to `getLabel()` to match `LapTimePane`. That only swaps one inconsistency for another reliance on a string that wasn't designed for this use. I also don't want to change what `getName()` returns, because other code may depend on it as an identifier. Adding a dedicated short label keeps identity and display apart. The enum or class behind `getUpdateRate()` gets `getShortLabel()` for every mode, and I still need to check that each value actually has one.

The delta titles keep their `toLowerCase()` call, so each short label has to read well in lower case mid-sentence. An acronym-style label would come out wrong there, and I need to check that no mode's short label relies on its capitalisation. The "Comparing to:" headers are not lower-cased, so they show the label as written. Both panes keep the trailing " \n" and the header style class, so only the mode text itself changes.

In the same method, the pit row in `rebuildLapList` reads `getMeanPitLapTime()` from the current history. The history now provides that value as `getMeanRaceLap()`, probably because of a change in the history class, so I point the pit row at the new name. The guard stays the same: the row appears only when the value is greater than 0.0, so a session with no pit laps still hides it. The label "Laptime average, pitting:" and the sand colour stay as they are. The pit-loss estimate is still twice the gap between that average and `getMeanLapTime()`, and the AMS2 halving for the listed track names is left alone. I should confirm that `getMeanRaceLap()` really returns the pit-lap mean the caption promises. If it returned a plain race-lap mean, the row would show the wrong figure and the loss would be near zero.

Other places may still call `getName()` or `getLabel()` for display, or still call the old history accessor. I need to search for those so nothing fails to compile or keeps the mismatched wording.

A test should check, for each update rate, that the race pane's header and both delta titles and the lap-time pane's header all contain the same short label, lower-cased in the delta titles only. It should check that the pit row is missing when the mean value is 0.0 and present when it is positive. It should also pin down the loss figure using the example in the code comment: averages of 110 and 90 give 40 s, or 20 s on an AMS2 feed for one of the listed tracks.